The bargain list adapter decides how each item looks, and what a click does, by switching on a bare status number: 0 for bargaining, 1 for success, 2 for expired, 3 for not started. The Chinese comments are the only hint at what each number means, so the code is hard to read and can drift from the status values defined elsewhere. Both the rendering switch and the click switch should refer to the statuses by name. Rendering and click behaviour must stay exactly as they are today.

The adapter has two switches on `infoBean.getStatus()`. The first sets the price text, tips, status image and button for each state. It has cases for 0, 1 and 2, and case 3 falls through with `default`, so unknown statuses render like "not started". The second, in the click handling, opens `BargainDetailActivity` for 0 and calls `callback.onBargainingClicked` for 3. Each literal carries only a Chinese comment. There is nothing technically wrong here. The problem is readability, and the risk that if the status codes move, these literals silently go stale.

I plan to swap each literal for the named status constant: `STYLE_BARGAINING`, `STYLE_BARGAIN_SUCCESS`, `STYLE_BARGAIN_EXPIRED` and `STYLE_BARGAIN_UN_START`. I'll keep the comments as a quick reminder. Only this file changes, so those names probably already exist and are reachable from here. I still need to confirm that. Java `case` labels need compile-time constants, so they have to be `static final` primitives. I also need to check that their values really are 0, 1, 2 and 3. If any value differs, the change alters behaviour instead of just renaming, and statuses could move to the wrong branch or land in `default`. I'm choosing named constants over an enum or a lookup map because the status arrives as a raw int from the bean. Switching on constants is the smallest change and keeps the existing fall-through intact.

The structure stays the same. "Not started" still shares its branch with `default`, so unrecognised statuses keep rendering the sale price and bargained count. The click switch still ignores success and expired. The early `return` guarding the click path stays untouched. Two cases with the same value would fail to compile, so the compiler catches duplicate values for me. A test should bind one item for each status, 0 through 3, plus one unexpected value. It should check the price text, tips visibility, status image and button visibility and text. It should also check that clicks route to the detail screen for bargaining and to the callback for not started.